Upgrading the local social database to a new version does not work reliably. The schema now includes tables for post media and emoji reactions on posts, comments and replies, but a rebuild leaves those tables in place, so recreating them fails. Both first-time creation and version upgrades should produce a clean, complete schema without errors, so users can upgrade without losing a working database.

The helper rebuilds everything in `recreateTables`: it drops the feed and chat tables, then creates the whole schema again. Per the comment, several tables are created without IF NOT EXISTS and rely on being dropped first, or their CREATE TABLE throws. POST_MEDIA, EMOJI_POST, EMOJI_COMMENT and EMOJI_REPLY are probably created the same way, but they are never dropped. On any rebuild of an existing database they still exist and their CREATE fails. I also want the helper's own `onCreate` and `onUpgrade` hooks to call `recreateTables`, so a fresh install and a version bump take the same path. Whether such hooks already exist somewhere else in the class needs a look, because duplicates would not compile.

I'll drop the four tables right after CHAT_MESSAGE and before POST, reply reactions first, then comment and post reactions, then POST_MEDIA. They most likely reference POST, COMMENT or REPLY. Dropping them first means the implicit delete when POST is dropped has no rows in these four tables to cascade into. I'll add the four names to the comment's list. A test should open a database at one version, reopen it at a higher version, and check that upgrading succeeds and every table, including the four, exists and is empty.